Scene construction in the start screen, help screen and elsewhere goes through the oddly named CCScene.node_2() factory. We want every screen to build its scenes through the normal CCScene.node() call. That keeps the code readable and consistent with the rest of the engine API.

StartScreen.scene() builds its scene with CCScene.node_2(), then adds a new StartScreen layer, scales it by MainActivity.SCALE and returns it. The transition into MainScreen also calls node_2() to make the scene it hands to replaceScene. HelpScreen.scene() also builds its scene with node_2() and adds a new HelpScreen layer, though it does not scale it. Why the name node_2 exists is unclear, but it gets in the way of anyone reading these screens. The plain node() factory is what callers should use, and it probably behaves identically for an empty scene. Before swapping the calls, I still need to confirm that node() exists on CCScene and returns a CCScene.

I'm only changing the factory call at each site. The child layers, the scaling and the replaceScene flow all stay the same. Other screens probably use node_2() too, so I'll search the whole project and update every caller. After that I can rename or drop the old method. A quick check should confirm that each screen still appears at the same scale and that switching scenes still works.